The pager adapter wrapper in the contacts package, and the adapters and view holders around it, refer to RecyclerView types and methods by short, unclear names (em, fm, eo, a(), b(), a_(), holder.a) instead of the support library's public API. This makes the code hard to read and review, and it only builds while those names happen to line up with the library. Please express these classes against the documented RecyclerView adapter, view holder and observer API, with the same behaviour: paging, sizing, stable ids and change notifications should work exactly as they do now.

Today the wrapper extends a type called em and takes a view holder type called fm. It hands view holder creation, binding, item count, view type and item id to the adapter it wraps. It registers and unregisters every observer (type eo) on both itself and the wrapped adapter. It forwards a boolean setter to both, and its constructor calls that setter with the wrapped adapter's d(). After binding, it adjusts the item's layout params. If the pager's layout manager answers true to d(), it sets the width to the pager's measured width minus left and right padding. Otherwise it sets the height to the measured height minus top and bottom padding.

The behaviour is fine; the names are the problem. None of em, fm, eo, a(boolean), d(), holder.a or a_(int) tell a reader what is going on. I read them against the RecyclerView contract. em is RecyclerView.Adapter, fm is RecyclerView.ViewHolder and eo is RecyclerView.AdapterDataObserver. b(ViewGroup, int) is onCreateViewHolder and a(VH, int) is onBindViewHolder. a(eo) and b(eo) are register and unregister. a(boolean) and d() on the adapter are setHasStableIds and hasStableIds. a() is getItemCount, b(int) is getItemViewType, a_(int) is getItemId, and holder.a is itemView. d() on the layout manager is canScrollHorizontally, which fits the width/height branch.

I'm going to rename only and not restructure. I could be tempted to rethink the design while I'm here: registering observers on both adapters, or calling the overridden setter from the constructor. But a rename that also changes behaviour is much harder to review, and the dual registration is documented as intended. So every method keeps its body and delegation target, and only the names and types change. The @Override annotations are my check: if I map a name wrongly, the compiler rejects the override instead of quietly adding an unused method.

One edge case needs care in the constructor. The setter is overridden and forwards to the wrapped adapter, so the wrapped adapter must be assigned before setHasStableIds runs. It already is, and the order stays. The library probably refuses setHasStableIds once an adapter has observers. That means passing in a wrapped adapter that is already attached somewhere would fail, as it presumably does now; this rename doesn't touch that. Also, canScrollHorizontally has a vertical counterpart. I must keep the horizontal one, or the width and height branches would swap.

The same mapping has to reach everything that touches these types. BlockListAdapter and ContactsAdapter get the renamed overrides, and ContactsAdapter's viewHolder.i() becomes getItemViewType(). The header, contact and block view holders and the ItemBinder bound change too. The image loading calls move to Glide.with. The short profile dialog moves to DialogFragment with dismiss, onStart, setCancelable and getDialog. The pager widget and any other callers of these adapters still need a look, so the whole project compiles against the public names.

A test should fix the wrapper's delegation: item count, view type and item id all come from the wrapped adapter. Setting stable ids on the wrapper should show up on both adapters, and a wrapper built around a stable-id adapter should report stable ids itself. An observer registered on the wrapper should get notifications raised by the wrapped adapter, and should stop getting them after it unregisters. Binding with a horizontal layout manager should set the item width to the measured width minus horizontal padding; with a vertical one, the height should be set from the vertical padding.